The prepaid recharge screen (PrepaidFragment2) has fallen out of step with the rest of the recharge code. The shared layout now names the mobile-number field and the main action button differently, the view interface has renamed its spinner-position method, and the dialog click-listener classes it uses have been renamed. As it stands, this fragment no longer builds against those pieces. It should be brought back in line so it compiles and behaves as before: same field, same dialogs, same spinner value. This matters because the other recharge fragments already follow the new names.

Right now PrepaidFragment2 reads and writes the number through binding.editNumber in several places. These are getCustomerId, hideKeyboard (which sets an error and focus on the field), the contact-pick result handler that trims a picked number to its last ten digits, onPause, and resetForm2. It wires MobileValidateListener to binding.btnValidate. It overrides getSelectedOperatorPosition to return the operator spinner's selected index. Its complaint, message and recharge-confirm dialogs use listener classes whose names (ComplaintCancelListener, MessageOkListener, RechargeConfirmListener and so on) no longer match the classes elsewhere in the project.

The cause is a rename spread across several files. PrepaidFragment already uses binding.editMobileNumber where it used editMobile, and MobileValidateListener itself now reads fragment.binding.editMobileNumber. That same listener now calls rechargeSession.getSimInfoList and helper.proceedRecharge. Its onClick, and so this fragment's main button, therefore now calls proceedRecharge rather than fetchNumberOffers. The generated binding for this fragment's layout probably exposes editMobileNumber and btnRecharge now, and the RechargeView interface probably declares getPlanId in place of getSelectedOperatorPosition. I should confirm both against the layout XML and the interface before relying on them.

I'll do a straight mechanical rename rather than adding shims. One option would be a deprecated getSelectedOperatorPosition that forwards to the new method, or keeping the old binding names through a layout alias. Either would leave two names for one thing, and the sibling fragments have already moved over, so consistency wins. Every binding.editNumber use becomes binding.editMobileNumber. The btnValidate wiring moves to btnRecharge. The override becomes getPlanId, still returning spinnerOperator.getSelectedItemPosition(). I'm not changing any of the logic.

For the dialogs, each listener is swapped for its renamed counterpart with the same constructor shape. The complaint dialog gets CancelDialogListener, and SubmitComplaintListener taking this, the dialog, pojo and remarks. The message dialog gets PostpaidDismissListener and PostpaidCancelListener. The recharge confirmation gets PostpaidProceedListener, ClearDismissListener and CloseDialogListener. The names of the message and confirmation listeners point at postpaid, which is unclear for a prepaid screen. I need to open each class and check that it does what its predecessor did for its button, not just that the types line up. The comment in getDiscountPercent that points readers to getSelectedOperatorPosition also needs to name getPlanId, or it ends up referring to a method that no longer exists.

A few edge cases need care. The contact-pick path still cuts the number to its last ten characters before writing it, so only the target field changes there. resetForm2 still clears the amount, resets the spinner to index 0, focuses the number field and hides planLayout. onPause still clears errors on both fields. I also need to search for any other code that reaches into this fragment's binding, or calls getSelectedOperatorPosition on a RechargeView, since it all has to move together. Any remaining binding.editNumber in another screen (RechargeClickListener now reads editDthNumber) must belong to a layout that really has that id.

Tests should first confirm that the module compiles. Beyond that, they should pin down that getPlanId returns the selected spinner position, and that getCustomerId returns the trimmed text of the mobile-number field. Tapping the recharge button with a number that is not ten characters long should set the "Please enter valid mobile number" error and focus on that field. A valid ten-character number should go on to the recharge call, which now means proceedRecharge. resetForm2 should leave the field empty and focused with the spinner at 0, and each dialog button should dismiss or act as before.